Requesting a netcode breaks when a value in the pass info contains characters like spaces, "&", "=" or non-ASCII text. Such values corrupt the query string. Separately, a failed connection can crash the call. Values should be sent intact, and connection failures should be reported instead of throwing.

getNetcode builds the query for "/api/util/netcode-v2/" by joining key=value pairs from pass_info_params with "&". Today each value goes in raw, so an "&" or "=" inside a value splits or reshapes the parameters, and spaces or non-ASCII text give a malformed URL. I'll pass each value through encodeToUrl, which I assume is available here, probably from Base, after converting it with String.valueOf. That also turns a null value into the text "null" instead of failing. Keys are left as they are because they are probably fixed identifiers, but that still needs a check.

The code also reads response.statusCode right away. If get returns null when the connection fails, which is likely, that throws a NullPointerException. I'll return a ResultWithData with Result.CONNECTION_FAILED and null data in that case. Tests should cover a value with "&", a space and non-ASCII characters being encoded, and a null response giving CONNECTION_FAILED.